A fontFamily attribute that ends in a colon, such as "kana:" or a comma list containing "base:A,kana:", makes font-setting parsing crash. The crash stops fonts being applied for that layout. Such entries should be ignored instead, and the rest of the value should still apply.

parseFontFamily splits each entry on ':' and reads t[1] directly. Java's String.split drops trailing empty strings, so "kana:" splits into a one-element array. The code checks that ':' is present but then indexes t[1] anyway, which throws ArrayIndexOutOfBoundsException. This happens in both the comma-list branch and the single-entry branch. I could substring around indexOf(":") instead, but that would change the documented "a:b:c keeps only b" behaviour. Keeping split and guarding on t.length > 1 keeps that rule and simply skips empty-valued entries. It matches how entries without ':' are already skipped.

In the single-entry case, "kana:" should set neither kana nor base, so both puts go inside the guard. That leaves properties empty, as null does. I'll update the Javadoc to state the skip. A test should check that "kana:" gives no base font, and that "base:A,kana:" still sets base to A.